The error consumer for the APK upgrade flow in the navi home activity is hard to read. Its parameters and locals have meaningless names like obj, th and str, and it keeps a needless Logger local. It should read clearly and behave exactly as it does today.

ApkUpgradeErrorConsumer.accept casts its argument to a Throwable, dismisses the download progress dialog, and shows the network_error toast. It then logs an error under the activity's simple class name. The logged message is the throwable's message if there is one, and "error in onApkUpgradeClicked!" otherwise. The names obj, th and str say nothing about their roles, and the Logger local only holds Logger.INSTANCE. I rename them to value, error and logMessage, and call Logger.INSTANCE.error directly.

I keep the default-then-override shape of the message selection rather than rewriting it, so the null-message case behaves the same. The dismiss-then-toast order also stays as it is. The sibling consumers (LocalHomeErrorConsumer, UpgradeCheckErrorConsumer, GenericErrorConsumer) get the same renames for consistency. Behaviour does not change, so a test should only confirm two things: a Throwable with a null message logs the fallback text, and one with a message logs that message.